An account that is logged in but not yet registered (for example the `code-new` test login) cannot get past the splash. The register screens, the phone dialog and the TV screen, exist, but the app never supplies what they need, so neither can open. Such a user should see the service rules and user agreement, tick them, register with their newsletter choice, and land in the library.

This file is the app's sub-component. It injects `navigation` into fragments by type in a `when` branch, and its view-model factory builds each known view model by class, passing anything unmatched to `delegate.create`. The register feature's `RegisterFragment`, `RegisterTVFragment` and the new `RegisterViewModel` appear in neither place. So the fragments never receive `navigation`, and the factory cannot build the view model from the constructor it now has, which takes `ApiClient` and `UserRepository`. Both register screens handle `OpenLibrary` by calling `navigation`, so without the injection they cannot open the library. I'll add both fragments to the injection `when`, each getting `appComponent.navigation`, and add a factory case that builds `RegisterViewModel` from `apiClientProvider.get()` and `userRepositoryProvider.get()`. This matches how `DiscountViewModel` and the other entries are wired. Relying on Hilt alone doesn't fit, because the rest of this factory constructs view models by hand.

The imports are needed too. `HiltRegisterDialog` and `HiltRegisterTVFragment` are probably generated bases that call into this component, and that still needs a look. A test should start with `code-new` logged in and onboarding done. It should wait for `registerFragment` or, with the television qualifier, `registerTVFragment` to show the rules. Then it should tick the toggle and press the confirm button. Finally it should check that the library opens and that `getUserId` now returns "1003".